The product screens and list adapters still carry leftovers: temporaries returned straight away, a no-op StringBuilder pass on the WhatsApp URL, and image lists built on tap and never used. Clear them out so the code is easier to read, with no change in behaviour.

In ProductFullViewNew the WhatsApp inquiry URL goes through a StringBuilder that only appends the string to a new, empty builder and converts it back. That line does nothing and can go. In the details callback, `p.getImages()` is stored in a local `Images` that is used once, only to build the SlidingImage_Adapter, so I pass the call result directly. ProductFullView has the same pattern. There the local is also a cast to ArrayList, which can probably go too, as long as SlidingImage_Adapter's constructor accepts whatever type `getImages()` returns. That signature still needs a look. ProductFullView's onCreateViewHolder can return the new holder directly.

The list adapters and SearchResults copy `getImages()` into a fresh ArrayList on every tap and then never read it. The same goes for unused `heightPixels` or `height` locals. With those gone, the ArrayList, Image and ImagesItem imports may become dead. I only drop an import after checking that nothing else in the file uses it. Those copies would have thrown if `getImages()` returned null, so dropping them removes that failure on tap. Otherwise nothing observable should change. The tests I'd write would check two things: the WhatsApp URL text stays identical, and tapping a product still opens the right screen or shows the out-of-stock toast.